After a print issue finishes downloading and passes verification, the issue list does not show the right size on its card. Each issue's card should show the total size of its downloaded files, so readers can see how much space an issue takes.

Both verification routines read saved counts and a saved total size, compare them with what is on disk, and store that total on the issue whether or not the check passes. The first routine stores it through setSlot. The second also reads allArticlesCount and stores the total through setPriority before setArticleCount. The two setters look crossed. One path probably fills the field the list card formats as the size, and the other fills an unrelated field. A downloaded print issue then shows a wrong or empty size. I still need to confirm which getter the card reads.

I will swap the two setter calls rather than change the card. Changing the card would break display for the other issue kind. The comparisons, the return value and the (int) cast of the long total all stay the same. The size is still stored even when verification fails. The test should download a print issue and sum its page file lengths. It should then open IssueListActivity and check that the first card's download_date text equals ScreenUtils.formatValue of that sum.